The two places in GameQualityFetcher that turn the raw response data into a DataPawn call Gson through an unclear method named a. The parsing should go through Gson's normal, readable API so the class builds and is clear to maintainers, with unchanged behaviour.

Both success branches in GameQualityFetcher do the same thing. They call gson.a on result.getData() to turn it into JSON, then call gson.a again with DataPawn.class to parse that JSON back. If pawn is not null, they run pawn.check() on it. The single-letter name a is unclear, and it probably does not match the Gson API the project builds against. The fix is to use toJson for the first call and fromJson for the second. I am keeping the round-trip as it is instead of reworking the mapping, because the same pattern runs through the other data sources and should stay consistent.

The null check, check() and the rest of the surrounding logic stay the same. The same renaming is needed in the other fetchers and data sources. Some of them also use MyApplication.b and MyApplication.c, which should become userData and webConfig. A test should feed a known data map through and confirm that DataPawn fills in and check() runs.